Image binding across the adapters is inconsistent. Each one calls a differently named loader method, builds its URL with a differently named helper, and passes a different default-image argument. The gallery image adapter should bind through the same loader entry point, URL helper and default image as every other list, so there is only one image path to maintain.

Today the gallery image adapter calls `displayImage` on the activity's image loader. It builds the URL with `DataLoader.getImageUrl` at the gallery's cell width and height and passes `this.activity.imageOptions` as the default-image argument. Elsewhere the same operation goes through `displayImage`, `loadImage` or `load`, with URL helpers such as `buildImageUrl`, `getSquareImageUrl` and `getSizedImageUrl`, and with defaults such as `bitmapCache` or `imageOptions`. The loader is being unified on a single `display` method that takes the activity's `defaultImage`. This adapter has to follow, or it breaks once the old names go away.

I keep the `getImageUrl` call exactly as it is, since it already sizes the request to the cell. The trailing arguments stay as they are: 0, 0, null and 0. Only the method name and the default-image field change. The click listener is still replaced on every bind. Grid, banner, avatar and other adapters get the same treatment, and I still need to check the loader class and the activity fields. A test should confirm that a recycled view ends up showing the image for its new position, requested at the gallery's width and height.